The code that builds the text shared from an object's detail screen is hard to read. Each of the ten optional parameter lines is added through a long, verbose chain of builder calls, several of them squeezed onto one very long line. This makes it tedious to review, easy to get wrong when a line needs to change, and inconsistent with how strings are put together elsewhere. Rewrite these additions in a plain, readable form. The shared text must stay exactly the same: same labels, same " : " separator, same newline after each entry, and blank parameters still left out.

Right now the share text is built up one parameter at a time. For each of param01 through param10, the code gets a formatted value from FileUtils.formatPriceLabel. If the trimmed value is not empty, it appends a line to shareText made of the matching Session.paramNames entry, the literal " : ", the value and "\n". Each append is written as a fresh StringBuilder: append the existing shareText, append the four pieces, then call toString and assign the result back to shareText. The first block spreads the chain over several lines, and the other nine put the whole chain on one long line. Nothing is wrong with what these blocks produce. They are just noisy, and the noise makes it hard to see that all ten blocks do the same thing.

The fix is to write each assignment as ordinary string concatenation with +, as in shareText + Session.paramNames[i] + " : " + paramNN + "\n". Java concatenation of a String with other values already compiles to builder appends or an equivalent mechanism. So the explicit builder adds no benefit here: it still makes a new builder and a new String for every parameter. The result for any inputs stays the same, including null operands. StringBuilder.append of a null String writes "null", and the + operator does the same. So even if a Session.paramNames entry were null, the text would not change. The param values themselves cannot be null at this point anyway, because each one has already had trim() called on it in the guard.

The code does suggest two bigger rewrites. One is to fold the ten near-identical blocks into a loop over the indices, since paramNames and displayParamInObjectListArray are both indexed by position. The other is to keep a single StringBuilder for the whole share text instead of reassigning a String. I am not doing either here. The arguments passed to formatPriceLabel for each parameter need a careful look before anyone assumes they differ only by index, and a loop would be a behavioural refactor that deserves its own review. Switching to one shared builder would mean changing how shareText is declared and used before and after this section, which reaches past the parameter lines. Ten small concatenations on an interactive share action cost nothing worth optimising.

I keep the guards exactly as they are: the trim().length() != 0 check, the order of the ten blocks, the index used for each name, and the comment saying blank parameters are left out. I also leave alone the code after param10 that rebuilds the paths. For blocks two through ten, the assignment keeps its current two-line layout, with shareText = on one line and the expression on the next. The first block becomes a single line. No other file needs to change, because shareText stays a String with the same contents.

The main risk in a mechanical edit like this is a typo: swapping an index, dropping the space around the colon, or forgetting the newline. I will check each of the ten lines against its neighbours so that paramNames[0] goes with param01, and so on through paramNames[9] with param10.

A test should pin down the exact share text for an object with a mix of filled and blank parameters. It should check that each filled parameter gives a "name : value" line ending in a newline, in index order, and that a value which is empty or only whitespace after formatting leaves no line at all. It is also worth checking the case where every parameter is blank, so shareText is left exactly as it was before this section ran.